PlaylistItemView reads its custom attributes through an unclear styleable reference and hard-coded indices 0, 1 and 2. This breaks silently if the attribute order changes. Title size, subtitle size and guideline percent should be read by their named styleable entries from the app's own resources.

Right now the init block calls obtainStyledAttributes with an array named c_2.Z, imported from a navigation package. It then reads titleSize from index 2, subtitleSize from index 1 and guidelinePercent from index 0. It falls back to 0 for the sizes and 0.7 for the guideline. The comment admits that these indices must match the styleable's attribute order. That coupling is fragile and impossible to check by reading this file. The fix is to pass R.styleable.PlaylistItemView and read each value through its generated index constants: PlaylistItemView_titleSize, PlaylistItemView_subtitleSize and PlaylistItemView_guidelinePercent. I keep the defaults, the default attr oasisPlaylistCellStyle and the style Oasis_Widget_PlaylistCell.

Once the names are used, the ordering remark in the doc comment no longer applies, so I trim it. The unused c_2 import goes too. MarkerSeekBar has the same pattern, so it should move to R.styleable.MarkerSeekBar as well. The PlaylistItemView styleable probably needs a look to confirm that all three attributes exist under those names. A test should inflate the view with the default style and with explicit attributes. It should check that each attribute lands in the right field and that unset values fall back to 0 and 0.7.